The dashboard's privilege button still opens the old privilege settings menu, not the screen with the users, groups and shared folders tabs. Separately, when the user groups list or the shared folders list is opened on its own from the dashboard, it can stay empty. This happens if the last privilege list chosen was a different one, such as the users list. Wanted: the privilege button lands on the tabbed PrivilegesSettingList, and each list opened alone always loads its entries, whatever list was chosen before.

Today `onChangePrivilegeSetting` in Dashboard shows the PrivilegesSettingMenu screen. `onChangeUserList`, `onChangeGroupList` and `onChangeSharedFolderList` only call `showScreen` with the bundle. The list screens probably load their data only while the static `PrivilegesSettingList.mListType` names their own page. So if that field still holds a stale value, for instance `PAGE_USER_LIST` left from an earlier visit, a groups or shared folders list opened directly never fills. The cause is that nothing on the dashboard path updates `mListType` before showing the list.

I could make the lists ignore `mListType`. But that check probably exists so that tabs which are not showing inside PrivilegesSettingList do not load, so I would rather leave it alone. Instead, each of the three open methods on Dashboard sets `mListType` to its own page just before showing the screen. The privilege button switches to a `SCREEN_PRIVILEGE_LIST` pointing at PrivilegesSettingList, which opens on whichever list was chosen last.

Other code has to follow this change. In DashboardTest, the expected screen name for the privilege button becomes "PrivilegesSettingList". PrivilegesScreenTestBase's `openTab` should open the tabs the way Dashboard does, through `onChangePrivilegeSetting`, and then find the tab inside whatever fragment is visible in the main container, rather than building its own fragment. The new DashboardTest case must pin down the stale-value case on purpose. Before each open it resets `mListType` to `PAGE_USER_LIST`, then calls `onChangeGroupList` or `onChangeSharedFolderList` with an empty Bundle. It then waits until `listView_UserGroupsList` or `listView_SharedFoldersList` has a non-null adapter with at least one entry. The users list needs no such case, because the stale value already matches it.